On the screen that lists who liked an event, a failed load gives the user nothing to go on. The progress dialog closes and the list stays empty, with no message. Each load also builds a fresh network queue tied to the activity, and nothing stops that queue when the screen closes. Please tell the user when the server request fails, and make sure the screen's network work is cleaned up when it is destroyed.

The like-list loader in ActivityLikeEvent builds a StringRequest named getFeeds. It gives the request a 90000 ms timeout with Volley's default retry count and backoff, then hands it to a queue made on the spot by Volley.newRequestQueue(ActivityLikeEvent.this). The error listener only calls showDialog.dismissProgressBar(), so a failure looks the same as an empty result. Because the queue is created inline and never kept, every call starts new dispatcher threads that hold the activity context. Nothing ever stops them, and a late callback can still arrive after the screen has gone away.

I'll keep one RequestQueue in a field and create it lazily the first time it's needed, so repeat loads reuse it. In onDestroy I'll stop it and null it before calling super. I'm not switching to an app-wide singleton queue: the existing code is scoped to this activity, and a queue owned by the activity is simple to shut down. On error I'll show a short "Server Error" Toast after the dialog is dismissed. The timeout and retry policy stay as they are. A test should check three things: a failed request dismisses the dialog and shows the toast; two loads share the same queue; and destroying the activity stops the queue so no later callback reaches it.